The dialog classes' onStart sizing code is hard to read. The window manager sits in a one-letter variable m, and some size calculations carry redundant float casts. I want these cleaned up across the dialogs so the sizing logic reads clearly, with every computed width and height unchanged.

In FeedbackDialog.onStart I take the WindowManager into a variable named m, read the display size into a Point, and set the window's width and height from the shorter side. The width is 0.8f * size.y * 1.1 in landscape and 0.8f * size.x in portrait. The height is (float) size.y * 0.7f or (float) size.x * 0.7f. The cast does nothing, because multiplying an int by the float literal already promotes it to float. Dropping it gives the same value. Renaming m to windowManager is purely cosmetic. I am leaving the formulas, the orientation test, and the comment's example sizes alone.

The same pattern repeats in other dialogs, so I am renaming there too. DeleteTrumpetVerificationDialog has the same redundant casts. In LoginDialog, GiftReceiveDialog and InputPasswordDialog the locals dialogWidth and dialogHeight actually hold point.y and point.x, which reads backwards, so they become screenHeight and screenWidth. None of this should change behaviour. A check that the computed sizes for a 1920x1080 and a 1080x1920 screen match the numbers in the comments would pin that down.